User-facing messages are shown through several different helpers: the `MessageUtil` show/showMessage calls and `ToastUtil.show`. The custom tuning screen uses `MessageUtil` for its warning about many wheels, a missing required name, and a tuning that doesn't fit. Messages should all go through one consistent helper, so that users see them the same way across screens and the code has one place to maintain.

In the custom tuning activity, three spots call `MessageUtil.show(this, text, flag, MessageType)`: an Info message once `wheelCount >= 8`, a Warning when `nameEdit` is empty in edit mode, and a Warning for `customTuningNotFit`. Other screens do the same thing through `ToastUtil.show` or `MessageUtil.showMessage`. `DialogUtil` already exists and at least one activity already imports it. Its `show` takes the same four arguments: context, message, boolean, `MessageType`. So I route everything through `DialogUtil.show` with unchanged arguments rather than making one of the old helpers the standard.

In this file the work is swapping the import and the three call sites. The surrounding control flow stays as it is: `return true` after the missing-name warning, and `updateUI()` after the info message. I need to confirm the `DialogUtil.show` signature matches, including what the boolean means. I also need to check whether any `MessageUtil` or `ToastUtil` callers remain, and whether those classes can then go away. A test should check that each of the three conditions produces a `DialogUtil` message of the right `MessageType`, and that seven wheels produces none.